The splash screen activity extends a class named `d` from an unclearly named support package and hides the action bar through `g().b()`. That makes it hard to read and hard to test. It should use the standard AppCompat activity and action-bar calls and behave the same: full screen, no title bar, new game and saved game buttons visible.

Right now SplashActivity imports `android.support.v7.a.d` and extends `d`. In onCreate it sets FLAG_FULLSCREEN on the window, calls `g().b()` to drop the top bar with the app name, and then inflates activity_splash. The names say nothing, and a Robolectric test that builds the activity needs it to extend the real support class. So I am switching the import to `android.support.v7.app.AppCompatActivity` and extending that. In place of `g().b()` I am calling `getSupportActionBar().hide()`, which is what that call chain does going by the comment next to it. MainActivity gets the same switch of base class, so both activities stay consistent.

If the theme ever has no action bar, `getSupportActionBar()` returns null, so the theme still needs a look. A test should build SplashActivity through its lifecycle. It should then check that the new_game and saved_game ImageViews are shown and have drawables. It can also check that the action bar is hidden.